When a response body can't be parsed as JSON, or lacks a "code" or "msg" field, the failure callback fires right away and may fire again later in the same handling. Also, when the login screen is already in front, the progress dialog stays on screen. Each response should report failure once, and the dialog should close.

In the success handler, the body is parsed into a JSONObject and "code" is read. If that throws, the catch calls onNetResultListener.onFail with the raw result. Handling then goes on anyway. The existing comment says an empty code falls through to the last branch, which probably reports failure again, so the listener can hear about one response twice. The same happens when reading "msg" fails. The catch is the wrong place to report. I'll have both catches only log the exception message under the existing "qwe" tag, and leave reporting to the branch logic that already handles an empty code.

Separately, when isForeground finds LoginActivity on top, the method returns early and leaves the progress dialog showing. Before that return I'll call BaseUtil.dismissProgressDialog, guarded by a null check on progressDialog. Tests should check that a non-JSON body makes onFail fire exactly once, and that the dialog is dismissed on the login-foreground path.